The screen's shared fields have misleading names: the list that holds enemies is called "items", the tile map is "mapLoader", the stage is "viewport", and several other lists are named for things they do not hold. Code that spawns or walks these lists reads wrong. Rename them to match their contents, with no change in behaviour.

In ItemBox, when the box spawns a type 17 or 18 ProjectileShooter, it builds it from map.screen.viewport and map.screen.mapLoader, turns on drawEnabled on the map, and adds the shooter to map.screen.items. That list is declared as ArrayList<Enemy>, so "items" hides what it really holds. The same mismatch runs through MapScreen: monsters, doors, bullets, particles and callbacks are named for contents they probably don't have. I am renaming the fields in place: viewport to stage, mapLoader to tileMap, items to enemies, and the other lists to match what they hold. A parallel accessor layer would leave the misleading names in the code.

Because this is purely a rename, every reference has to move together. That covers SpriteFactory's constructor calls, GameScreen's update loop and its lists array, whose order must stay grabPoints, enemies, timers, barrels, pickups, projectiles, sprites, and ItemBox. Other files that use these fields still need a look. The shooter must still land in the same list it did before. A build is the main check. A quick play check should confirm that a box-spawned shooter is still updated and drawn.